The device classes give their constructors' first integer argument different names for the same value passed to the base class. In PbBleDeviceStone it is `layer`, elsewhere `companyId` or `pb_uuid`. This misleads readers about what is passed in. It should be named consistently as a model number in every device class.

The Stone constructor takes `final int layer` and passes it unchanged as the second argument to `super(logTag, layer, gattHandler, callbacks, looper)`. The sibling device classes pass the same value to their superclass under other names. Dragon calls it `companyId` and Finder calls it `pb_uuid`. None of these names says what the value is. I am settling on `modelNumber` across these classes, and Dragon and Finder get the same treatment. The value and how it is passed stay exactly as they are, so this is a rename only. Call sites pass the argument by position, so they probably need no edits, though a quick search is worth doing.

Renaming the superclass parameter would be the next step, but I'd check it separately rather than assume. A test adds little here. At most, it could check that the value given to the Stone constructor reaches the base class unchanged.